Several local names in the home page's e-KYC flow say nothing about what they hold, or suggest the wrong thing. Both response listeners call their raw server body `ExRespo`. The OTP dialog's submit and cancel buttons are held in `btn_regn` and `btn_logi`, which read like register and login. The OkHttpClient built for the verify call is called `trustAllClient`, though it only sets longer timeouts. Anyone reading or reviewing this code has to work out what each name really refers to. I want these names to match what they hold, with no change to what the screen does.

The class makes two SOAP calls for e-KYC, an initiate call and a verify call named "IP_EKYCVerify". Each one hands the body as a string to a `StringRequestListener`. In `onResponse` the parameter is called `ExRespo`. The code checks that it is not empty, closes the progress dialog, cuts out the text from the first `{` to the last `}`, parses it as JSON, and reads `MRRESP` and `STCODE`. Separately, the OTP dialog finds its views by `R.id.btn_submit`, `R.id.btn_cancel` and `R.id.et_otp`, but puts the two buttons in locals called `btn_regn` and `btn_logi`. `btn_logi` is made visible and its click dismisses the dialog, and `btn_regn` reads the OTP text.

The problem is only in the names. `btn_regn` and `btn_logi` look left over from some register/login layout and do not match the view IDs they load, so a reader can easily mix up which button submits and which cancels. `ExRespo` is an unclear abbreviation. `trustAllClient` is the worst of these, because the builder it comes from only sets a three-minute connect and read timeout (and the comment says write as well), so the name suggests the client does something it does not do. A reviewer would reasonably stop at it and look for behaviour that isn't there.

I'll name each thing by its role. The buttons get the same names as their view IDs, `btn_submit` and `btn_cancel`, so the Java and the layout line up. The string parameter becomes `response`, which is the usual name in these listeners. The client becomes `timeoutClient`, because that is the only thing that sets it apart from the default client the initiate call uses, and the comment above it already says so. I considered pulling the shared substring-and-parse logic into a helper, because both listeners repeat it almost exactly. But that would change structure and control flow inside the try blocks, and I want this step to be a rename with no behaviour change. That cleanup can be done later in its own change.

The main risk in a rename is shadowing or colliding with a name already in scope. Before I settle on `response`, `btn_submit` and `btn_cancel`, I need to check that the class has no field or enclosing local with those names that these anonymous classes or the dialog method currently use, because a new local with the same name would quietly hide it. Each rename also has to cover every use inside its scope. The listener's `response` appears in the empty check and in all three places in the substring call, and each button is used both for its click listener and, for cancel, for `setVisibility`. If I miss one, the code won't compile, so the compiler will catch it.

Nothing outside this file should need to change. All of these names are locals or lambda-style parameters, and the request tag strings, view IDs and JSON keys stay exactly as they are. I'll leave the existing comments alone, apart from checking they still read correctly next to the new names. The comment about the verify timeouts now matches its variable name better.

Since behaviour must not change, any test should check the flow and not the names. An instrumented test of the OTP dialog should confirm that tapping cancel dismisses it and that tapping submit reads the entered OTP. For the listeners, feeding in a SOAP-wrapped body with a JSON `MRRESP` object should still give the same `STCODE` handling. A body with no braces should still go to the generic error path, as the existing comment describes.